The generated builder setters, such as `message` and `code` on `PickupInvalidRoute$Builder`, each copy `this` into a throwaway local before assigning the field and returning. That extra alias adds noise across many builder classes. They should assign directly to `this` and return `this`, with unchanged behaviour.

Right now `message(String)` and `code(PickupInvalidRouteCode)` null-check their argument with `Intrinsics.checkNotNullParameter`. Each then declares a local `pickupInvalidRoute$Builder` set to `this`, writes the field through it, and returns it. The local is only another reference to the same object, so it does nothing. The same pattern repeats across many builders: `Loop$Builder`, `Note$Builder`, `Device$Builder`, `PagingInfo$Builder` (where the alias is oddly named `cursor2`), and others. Some of them even mix returning the alias with returning `this`. I want one plain form everywhere: `this.field = value; return this;`.

The null checks must stay exactly where they are, before the assignment, so a null argument still fails the same way. Because the alias and `this` are the same object, the fluent chaining and the instance handed back stay identical. A test only needs to confirm that each setter returns the same builder instance and that `build()` sees the assigned values. The other builders need the same cleanup, and there are probably more to look through.